The reset-data confirmation dialog is written against cryptic support-library names: it extends `i`, overrides `b()` and calls `g()`. These read like nothing and don't match the framework's documented API, so the class is hard to follow or maintain. It should use the standard, readable support-library dialog-fragment API and behave exactly as it does now.

Today ResetDataDialogFragment extends `i` from `android.support.v4.b` and builds its AlertDialog inside an override named `b()`. It gets the host activity through `g()`, both for the builder and again in the positive button's click handler, where the result is typed as `k`. From how they are used, these seem to be the dialog-fragment base class, the dialog-creation hook, the activity getter and the fragment-activity type. The names say nothing about that. Other dialog classes in the project are being moved to the readable support API at the same time: PagemarkDialogFragment, PinDialog usage and ReaderDevMenu. This one should match them.

I'll extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle)` (which needs the Bundle import), and use `getActivity()` typed as `FragmentActivity`. I'm not rewriting the logic, because behaviour has to stay the same. The null check on the activity stays, since the fragment can be detached before the button is pressed, and in that case nothing is reset. Callers that show this dialog probably still need a look to confirm they use `show(...)` with the support fragment manager. A test should check that confirming wipes data when the fragment is attached, and does nothing when it is detached.